On the modify-password screen, the view model fields for the two password inputs have names that do not say which input they belong to. `isCanSeeImage` is the new-password visibility icon and `fisCanSeeImage` is the old one. `showFirstCancel` and `showSecondCancel` are the clear buttons, and `titleViewModel` is the title bar. Those fields are being renamed to say plainly which input and which control each one drives.

The binding class for this screen has to read the renamed fields. The screen should still show and update exactly as it does now. This matters because the current names make it easy to wire the wrong input's icon or clear button.

Right now the binding's executeBindings reads five fields off the view model: `isCanSeeImage`, `showSecondCancel`, `showFirstCancel`, `fisCanSeeImage` and `titleViewModel`. Each observable read sits inside its own dirty-flag check, at 0x61, 0x62, 0x64 and 0x68. The code registers each observable with `updateRegistration` at slots 1 to 3; slot 0 is in the `isCanSeeImage` block but the call itself is not in the lines I'm touching. Then it unpacks the value: `.get()` for the two drawable fields and `ViewDataBinding.safeUnbox` for the two visibility integers. The title bar model is read with no registration.

Once the view model renames its fields, those direct reads no longer resolve. That is the whole need. The new names pair each control with its input, so it is obvious which one belongs to the new password and which to the old. The old names used "first" and "second", and an unclear "fis" prefix.

I'll change only the field accesses and the comments that describe them. That covers the "read viewModel.x" and "read viewModel.x.get()" comments, plus the flag mapping block for flags 0 to 3. The local variables stay as they are: `viewModelIsCanSeeImage`, `viewModelShowSecondCancel`, `viewModelShowFirstCancel`, `viewModelFisCanSeeImage`, `viewModelTitleViewModel` and their `Get` partners. Renaming them would touch every later use in this class and in the listener-dispatch code. It would add noise without changing what the binding does. The bit masks and registration slot numbers also stay unchanged, so the meaning of each dirty bit and listener id is untouched. I need to keep each new name on the same flag it replaces: newPswEyeIcon on flag 0, newPswClearVisible on 1, oldPswClearVisible on 2, oldPswEyeIcon on 3. If two of them got swapped, an old-password toggle would repaint the new-password icon.

The null handling has to stay exactly as it is. When `viewModel` is null the field stays null. `updateRegistration` is still called with null, so a listener left on a replaced model's observable is dropped. The safeUnbox path then yields 0 for the visibility values. The renamed fields also need the same types as before, a drawable-typed field for the eye icons and an integer field for the clear buttons. Otherwise the `.get()` assignments and the safeUnbox calls stop matching.

Other places need the same treatment. The view model itself and the layout expressions for this screen still need a look. The other screens' bindings take on the same kind of renames. The balance-unopen binding now reads `newPswClearVisible`, and the set-password binding reads `titleBar`. So the shared names probably come from a common base or a shared convention, and it's worth checking that nothing else still reads `showSecondCancel` or `titleViewModel`.

A test should pin down the wiring. Toggling the new-password visibility should change only the new-password eye icon, and the same goes for the old-password one. Typing into each field should show only that field's clear button. The title bar should still get its model. It should also cover swapping the view model for null, to confirm nothing crashes and the old observables no longer drive the views.